The sticker fragment has needless verbosity. The zip downloader's start and progress listeners are stored in throwaway local variables before being assigned to it. The big-thumbnail load also spells out Glide's fully qualified class name instead of importing it. This is part of a wider cleanup across the editor's activities and fragments. The goal is shorter, more readable code that behaves exactly as it does now.

In Fragment_All_Sticker, the download setup builds an a_2 downloader from a d_2 request. It creates a ZipStartListener and a ZipProgressListener as locals named listner and listner_progress, then assigns them to downloader.m and downloader.k. Neither local is used again, so I can construct each listener directly in the assignment. Later, when the category folder under "Sticker Module/" does not exist, the fragment shows mBigthumb and loads the category's big thumb through com.bumptech.glide.Glide written out in full. The file has no Glide import today, so I add one and call Glide.with(this) directly.

Both edits are purely cosmetic. Each listener is still built with this and assigned to the same field, in the same order before downloader.d is called. ZipPauseListener.INSTANCE and the completion callback stay as they are. I need to check that no other Glide class in the file clashes with the new import. I also keep the odd field names m, n and k and the single-letter types, because renaming them is outside this tidy-up. A test should only confirm that the download still reports start and progress to the fragment and that the thumbnail still loads when the folder is missing.